The stock media picker adapter no longer builds, because the collaborators it reaches into are being renamed across the project. Its base picker adapter, the media picker view holder, the search manager and the preview host have all moved to new member names. The adapter should build again against those names. What users see must not change: long-press preview, tap to select with numbered badges, thumbnail loading, content descriptions, and loading the next page as the user nears the end of the list. This is a naming cleanup and must not change behavior.

The adapter touches almost every collaborator's members. On long press it checks a preview host field, reads the item's thumbnail URL, and picks the preview URL instead when the item is a video. It then asks the host to show the preview and broadcasts "stockMediaHideKeyboardAction". On click it does nothing unless a selection object is present. The toggle override asks that object whether the holder is now selected. It refreshes the holder's badge, adds the holder to or removes it from a HashSet of selected holders, and after a removal redraws every remaining badge. Binding sets the holder's URL field and image view, applies the 1.2 scale, builds the photo name from the external id, loads with Glide on the application context, and sets "asset_" plus the position as the content description. It then checks whether to prefetch. Paging calls search again with the last media type and query, as long as next_page is not -1.

This needs doing because the other classes now expose different names. The base adapter's override, its helpers and its fields have new names. So do the holder's URL and image fields, the search manager's latest-response reference and last query and media type, and the preview host's method. I follow them here the same way the text alignment, font picker and search results code follows its own renamed collaborators. This file invents no names of its own. Each identifier has to match exactly what its owning class now declares, or the build breaks. The override in particular has to keep its annotation so a mismatch is caught.

I could add forwarding members with the old names on the collaborators, which would leave this file alone. I do not want that. The rest of the project is moving to the new names outright, and keeping both sets would leave two ways to reach the same state. A plain rename in this file keeps it consistent with its neighbors and easy to review.

One call needs a closer look than a rename. The selection call used to pass the holder's media type and now passes a boolean from the holder's video check. I need to confirm that the provider's selection method takes a boolean and that the video check tests the same thing the media type did. Otherwise video items could be recorded as photos in the selection. The holder field that takes the thumbnail URL gets a name suggesting a title. That is unclear, but it is the holder's declared name, and the value stored and then loaded by Glide stays the thumbnail URL. The `this` lock inside the click listener stays as it is, and so does reading search_id with a default of "" when the listener is created. The null check on the search manager before prefetching stays too.

Beyond this file, every other subclass of the base picker adapter, and every caller of the holder, the search manager and the preview host, probably needs the same follow-up. I still need to search the project for the old names, including anything that reaches into the search manager's response or query from outside the adapter.

Tests should show that behavior is unchanged. A long press on a video item passes the preview URL, and one on a photo passes the thumbnail URL, both with true as the last argument. A click without a selection provider does nothing. Deselecting one holder redraws the badges of all the others. Binding the item 12 places before the end triggers a search with the manager's current media type and query and the response's next_page, and nothing happens when next_page is -1. Content descriptions still read "asset_0", "asset_1" and so on.